Shop item layout and scroll clamping are positioned with the wrong screen dimensions. The horizontal limits use the screen height, and the vertical centre uses a different field. As a result, shop bundles are off-centre and the right-hand scroll bound is wrong, especially on wide screens. Horizontal placement should follow the screen width, and vertical placement should follow the screen height.

In the ShopScreen scroll clamp, the right-edge check compares lastItem.getRight() + scrollX against GameManager.screenHeight - 95. It also lerps toward screenHeight - lastItem.getRight() - 95. That is a vertical extent used as a horizontal bound. The left bound of 95 against buttons[0].getLeft() is fine. When the layout is built, the focus Vec3 takes screenHeight / 2 as x and screenLeft / 2 + 50 as y. So both axes are probably shifted, because the fields hold the wrong meanings.

The fix is to use screenWidth wherever a horizontal span is meant and screenHeight for vertical. I will keep the 95 margin and the +50 offset as they are. I am not renaming the GameManager fields. Other code on the same pattern needs the same swap. That includes the second ShopScreen's background, loading label, back button, plus and arrow buttons, and its own clampScroll. It also includes SubscriptionScreen's pack positions, arrows, close button and clamp, and the CameraNode aspectRatio and the camera rects. Otherwise the screens disagree. A test should check that on a non-square screen the focus lands at (width/2, height/2 + 50). It should also check that the clamp pulls the last item's right edge back toward width - 95.